When a JS app removes the titleStyle or dateStyle prop from the pull-refresh view, or sets it to null, the manager gets a null map and crashes. Removing progressColor or dateFormat has the same problem. Removing any of these props should leave the header's current setting untouched instead of crashing.

When a prop is removed, React Native calls the @ReactProp setter with null. setTitleStyle and setDateStyle call hasKey on the map right away, so a null map throws a NullPointerException. In the header, setProgressColor hands its string to Color.parseColor, which probably fails on null. setDateFormat stores null into mDateFormat, and that probably breaks formatting of the last-update line later on. The documented contract says a missing key leaves the setting alone, so a missing map should behave the same way.

I considered resetting to the header defaults on null. But the header only knows its defaults until a setter overrides them, and no reset path is visible. So each setter returns early on null and keeps the last value, and I'll update both doc comments to say so. The test should pass null for all four props through setProps and then still drive the touch sequence without crashing.